Several panels (ProductPromotionView and similar promotion, search, report and dialog classes) still implement and accept the old item-click callback from the common listener package. The project now provides item-click callbacks from a shared callback package. These classes should use that one contract for their own callback field, constructor parameter and interface. That way hosts can pass one listener type everywhere, and the old listener can be retired without breaking callers.

Today ProductPromotionView imports OnItemClickListener from com.jalrolix.common.listener. It implements that interface alongside AdapterView.OnItemClickListener and PageSelectListener, stores the host in a protected callback field of that type, and takes it as the constructor's second argument. Sibling classes such as OrderPromotionView, CustomerSearchPopup, ImageListFragment, CustomerNotPsdsFragment and ProductInfoDialog follow the same pattern. Switching only one class would leave hosts passing mismatched types. I am moving them all to com.jalrolix.callback.ItemClickListener together: the import, the implements clause, the field and the constructor parameter.

Keeping the name OnItemClickListener and only changing the package is tempting. But it sits awkwardly next to AdapterView.OnItemClickListener in the same implements list, and ItemClickListener removes that ambiguity. I expect the method signatures of the new interface to match the old one, so the existing overrides compile unchanged. That still needs a check. Every caller constructing ProductPromotionView must now pass an ItemClickListener, so activities and fragments that create it have to change too. A compile of the whole module is the real test. Beyond that, I would check that a row click still reaches the host callback with the same action.